Several pagers reuse page views through their own copy of a recycling adapter base, and each copy names its create and bind hooks differently. We want one shared recycling adapter with consistent hook names, so the pagers behave the same and are easier to maintain.

MediaFindHeadViewPage's PageAdapter extends RecycleViewPager1 and overrides createView and bindView. The other pagers extend a base class and override hooks named the same or differently: createView/bindView in the head news pager, createPage/bindPage in the emoticon input, createPageView/bindPage in the photo preview. So there are several near-identical recycling adapters with inconsistent contracts. I am consolidating on a single RecycleViewPager base whose abstract hooks are createItemView and bindItemView. It pulls a view from a recycled list when one is free, otherwise creates one, then binds it for the position. destroyItem removes the view and puts it back on the list for reuse.

In this file the work is mechanical. I switch the import and superclass to RecycleViewPager and rename the two overrides. The ImageView creation with FIT_XY and the showImage2 binding stay as they are. Every other subclass, plus the comments that name the old hooks, has to move to the new names too. Otherwise an @Override will not compile. Whether the old RecycleViewPager1 can be deleted still needs a look. A test should confirm that scrolling off and back rebinds a recycled view with the right item's image.